On the withdrawal records screen, a pull-to-refresh that returns no records shows the empty-state text, but the refresh indicator keeps spinning and the list stays stuck in its refreshing state. An empty result should end the refresh just like a non-empty one.

In the response listener, the parsed records go into the static WithdrawNotes.notes. An empty list is recognised by its string form being "[]". When the list is non-empty, the listener builds a CashNotesAdapter, sets it on notes.listView and calls onRefreshComplete. When it is empty, it only makes notes.stateText visible and never calls onRefreshComplete, so the pull-to-refresh header never closes. The comment above the condition even records that omission, as if it were intended.

The smallest fix is to call notes.listView.onRefreshComplete() in the else branch too, and to drop the part of the comment that says it is skipped. Moving the call after the if/else would work equally well. I keep it per branch so the success path stays as it is. A null parse result also lands in the else branch, so it is covered. Error paths of this listener still need a look, since they probably have the same problem. A test should load an empty record list and assert that the empty-state text is visible and the list is no longer refreshing.